At a networked table, when a computer player wins the bidding, the host never names trump for it, so the hand stalls at the trump-naming step. The host should name the bid's suit as trump, send it and move into play, as offline games do.

The computer's trump choice is probably made only on the offline path. With a ServerPoller session attached, phase 12 probably waits for the high bidder's move to arrive from the server. But a computer seat has no remote client to send it, so nothing arrives and the table stays in phase 12. The fix belongs on the host side. When the high bidder's seat is a computer player and the session is networked, the host should pick trump from that seat's bid, send it and take it locally, as the other seats would. This is better than having the server decide, since the host already owns the computer seats.

The test sets up a four-seat networked game with seat 3 as the computer and sets highBidSeat to 3. The bid is bidIndex(9, SPADES), which also goes in seat 3's selectedCard, and turn is 3 in phase 12. After canvas.show(), it expects phase 10 and trumpSuit SPADES. The other test files now share Phone.startGame instead of repeating the open, open and wait steps.